A meeting participant cannot record that its meeting audio is disconnected because it listens elsewhere. Without that state, the session cannot tell whether this client's own audio is disconnected, and cannot reconnect it. Participant listeners should hear when the state changes, the same way they hear about microphone or camera changes.

Today ConfMember tracks audioInputState, micOpen and cameraOpen as volatile fields. Each has a setter that writes the field only when the value changes and then calls notifyChange with a StateType and a StateCause. There is no audio-disconnected state. The new disconnect-audio service needs one: isDisconnect asks whether the self participant is disconnected, and recoverAudio clears the flag with StateCause.Self after it reconnects the local audio device. I'll add a volatile audioDisconnected field with isAudioDisconnected, and a setAudioDisconnected setter shaped like setCameraOpen. I'm not putting this into AudioInputState, because that would mix two separate concerns and change what mic listeners receive.

The setter must not notify when the value stays the same. It reports StateType.DisconnectAudio, so that enum constant has to exist, which I still need to check. Whatever handles participant updates probably has to set the flag when the meeting moves a participant's audio elsewhere. Tests should show that the default is false. A change should fire one notification with the given cause, and setting the same value twice should fire nothing.